GameHud's accessors and fields have misleading names. getStatusPanel returns a SkillMenu, getCenterPanel returns a BuyDialog, and scorePanel holds a VideoRewardDialog. Callers like OpenWindow's skill-tab buttons read confusingly. Names should match what each accessor actually returns, and behaviour should stay exactly the same.

In OpenWindow, the two showButton listeners call GameHud.getInstance().getStatusPanel() and then openPassiveTab or openActiveTab. The object behind that call is the SkillMenu held in GameHud's statusPanel field, so "status panel" hides what is being opened. The other fields have the same problem: centerPanel is a BuyDialog and scorePanel is a VideoRewardDialog. I am renaming the fields and accessors to skillMenu, buyDialog and videoRewardDialog, with getters getSkillMenu and getBuyDialog. I am not adding aliases, because that would leave two names for one object.

Because the getters change name, every caller has to move with them. That includes OpenWindow, the tutorial steps, MainMenuScene, OfferController, SkillPointsLabel, MineScreen and LobbyScreen. All of these sit in files changed here, but I still need to search the project for any remaining getStatusPanel or getCenterPanel. The comment in GameHud's constructor also names centerPanel and scorePanel, so it needs updating. The compiler is the main check here. A test should confirm that the passive and active buttons still open the right tab on the same SkillMenu instance.